NavigationEventObserver, in app.navigation, only forwards each observed value to its callback, whatever the kind. Yet each branch of its switch also reads a static from a screen class it never uses: NavigationActivity, RibbonsFragment, PaymentActivity, VODPlayerActivity, SplashActivity, TvFragment, TVPlayerActivity and TalentDialogFragment. That ties a small, generic observer to a large part of the UI layer. It makes the class harder to read, harder to reuse or test alone, and more likely to break when those screens change. The observer should depend only on the lifecycle Observer, the callback type and the null check, and behave exactly as it does now.

Right now NavigationEventObserver switches on a kind value. Every case and the default call Intrinsics.checkNotNullParameter on the callback and then callback.invoke(t). Before that, most branches read a static into a local that nothing ever uses. Examples are NavigationActivity.STABLE, the RibbonsFragment.INSTANCE companion, PaymentActivity.STABLE, VODPlayerActivity.STABLE (read in two cases), SplashActivity.DEFAULT_INDEX, TvFragment.STABLE, TVPlayerActivity.STABLE and TalentDialogFragment.DEFAULT_THEME. Those dead reads are the only reason the file imports eight UI classes. The class comment already says no branch filters, converts or drops the value, so they add nothing.

I will delete those locals and the imports that existed only for them. I will keep the switch, the null checks, the invoke calls and the breaks as they are. I could collapse the switch into a single invoke, since every branch is now the same. I am not doing that here. It would change the structure and the kind contract, and callers may still pass distinct kinds. Keeping the shape also keeps this edit purely a matter of removing dependencies.

One edge case needs a look: reading a static can trigger class initialisation of the owning class. If any of these constants is not a compile-time constant, initialisation could be a side effect. That includes the companion INSTANCE, which is probably an object field. I doubt any caller relies on that, but it is worth a quick check. The sibling observers need the same cleanup: ActivityEventObserver, FragmentEventObserver, TvEventObserver, PlayerEventObserver and probably others. A test should pin that, for every kind value 0 through 8 and one out of range, the callback receives the same object exactly once. It should also check that the file compiles without any of the UI-class imports.